Two device settings calls report or save success even when the device rejects the request. Formatting the SD card always runs the success path and resets stored usage data, whatever the device replies. Changing the speed unit saves the requested label into the app-wide config even on failure. The app should only reflect changes the device actually accepted.

In the SD card format method, right after calling ApiCaller.callWithParam with AbsApi.Manage_Sdcard_Format, the code sets response.code to 0. Because of that, response.isSuccess() always passes, and device.params.sdUsed is reset to 0 even when the format failed. The fix is to stop overwriting the code so the real device reply decides the branch. The response returned to callers then also carries the true code, which callers probably rely on and which is worth a look.

In the speed unit setter, a non-zero response.code already restores device.params.speedUnit to nValueOld. But the block that writes speedUnitLabels[index] into DalterexSDK.configMgr.config and saves it through configDao runs every time. On failure the config then holds the requested unit while the device holds the old one. I am guarding that save with response.code == 0 rather than saving the rolled-back label, so failure leaves config untouched. Tests should mock a failing reply and check that sdUsed and the saved config stay unchanged, and a succeeding reply updates both.